ContentLambda builds the recomposition flags for ChatFormatter.iconOption and FormComponents.iconField through ComposeUtils.CreateExpense. That helper's name says nothing about Compose flags, which misleads readers. The two branches should use the Compose runtime's own flag-updating call so the intent is clear.

In both switch branches ContentLambda casts the argument to Composer, computes flags by passing changed | 1 to ComposeUtils.CreateExpense, and forwards those flags to iconOption or iconField along with defaults. The value is a recomposition flag. The helper's name is unclear and unrelated to that purpose, and it ties this UI file to app.compose for nothing more than this. Compose's runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. I'll call it with its fully qualified name in both branches and drop the ComposeUtils import.

I'm assuming CreateExpense is an exact pass-through to updateChangedFlags. If it does anything more, the flags will change, so I still need to check its body before swapping. Other callers of ComposeUtils.CreateExpense are probably being updated too. A test should check that both branches still recompose with the same changed and defaults bits as before.